Composable lambdas and holders, such as the button lambda in ComposeLambda2, still type their shape parameter as the project's own ShapeSpec. Callers that pass a standard Compose shape (androidx.compose.ui.graphics.Shape) do not fit, which breaks interop with Compose APIs and other components. Shape parameters and fields should take the standard Compose Shape type throughout.

ComposeLambda2's kind-3 constructor takes a ShapeSpec as its fourth argument and stores it in the generic `third` slot. When the lambda is invoked, case 3 casts `third` back to ShapeSpec before it builds the button. Other holders have the same mismatch: ComposeBlock, ComposableCallWrapper, DeferredComposable, TsInvoker, ContentInvoker, ComposeContentLambda and OverlayModifierNode all declare ShapeSpec. I could wrap or adapt at the call sites, but that keeps two shape types alive. The cleaner way is to retype the parameter and the cast to androidx.compose.ui.graphics.Shape. I use the fully qualified name so it cannot clash with any local Shape name.

In this class only the constructor signature and the case-3 cast change. The other constructors and the field types stay the same, because `third` is already generic. The cast and the constructor have to agree, or case 3 throws a ClassCastException. Callers of this constructor and code that reads `shape` probably need updating and still need a look. A test should build the kind-3 lambda with a RoundedCorner-style Compose shape, invoke it, and confirm no ClassCastException is thrown.